The naming around requests in ModApi is confusing. The array parameter of execute, the Builder's list field, and the arguments of addRequest and addRequestList are all called queryRequest or queryRequestList. That is true whether they hold one request, many requests, or a list of them, and even when the requests aren't queries. Readers can't tell singular from plural, and the names suggest a query-only meaning that doesn't hold. Please make the names say what each one actually holds, with no change in behaviour or in the public method signatures' types.

Right now the same word, queryRequest, names four different things: the ModRequest<T>[] parameter of ModApi.execute(String, ...), the Builder's List<ModRequest> field, the single ModRequest passed to addRequest, and, as queryRequestList, the list passed to addRequestList. The instance field that execute assigns into is already called requests. So the line this.requests = queryRequest reads like an assignment between unrelated things. In the Builder, queryRequest.add(queryRequest) is actively misleading, because the field and the parameter share a name and only the this. prefix tells them apart.

I'll rename by what each thing holds. The array parameter and the Builder list become requests, the single argument becomes request, and the list argument becomes requestList. Naming the Builder field requests matches the outer field, which is fine because they live in different classes. I'm keeping the field's raw List<ModRequest> type, its insertion-order, never-cleared behaviour, and the zero-length array for an empty builder exactly as they are. Those are documented in comments, and fixing them is a separate question. I'm also not renaming the methods addRequest and addRequestList, because callers use those names.

Parameter and private field names aren't part of the Java binary or source API, so no callers need to change. It's still worth a quick search to check that nothing reaches the field by reflection or by name in another file. A test only needs to confirm that behaviour didn't change: added requests are forwarded in order by both execute(String) and execute(ModelType), a second execute resends everything, and an empty builder sends an empty array.